In the Bluetooth printer picker under 设备连接, pulling the list down to refresh while Bluetooth is off leaves the refresh spinner turning indefinitely. Nothing loads, because Bluetooth isn't enabled, but the spinner never stops, so the dialog looks stuck and the user can't tell that the refresh has ended. When a pull-to-refresh can't load anything because Bluetooth is off, the spinner should stop at once. The empty view should stay as it is. The device-setup job tests should cover this case so it doesn't come back.

In PrinterDialog, loadDevices asks BluetoothHelper.ensureEnabled whether Bluetooth is usable. If it is, the method lists the bonded devices, toggles emptyView depending on whether the list is empty, and starts discovery. More devices then arrive through DeviceFoundReceiver. If ensureEnabled returns false, the method does nothing. A pull on the SwipeRefreshLayout turns its spinner on, and the refresh listener probably ends up in loadDevices. On the disabled path, nothing ever turns the spinner off. That is the bug.

The simplest fix is an else branch in loadDevices that calls refreshLayout.setRefreshing(false). I'm putting it there rather than in the refresh listener because loadDevices is where the "nothing loads" decision is made, so the spinner stops exactly when we know no load will follow. On the enabled path I'm leaving the spinner handling unchanged; however it is stopped there today stays as it is. Calling setRefreshing(false) when no pull happened, for example on the initial load, is harmless. emptyView stays untouched in the disabled branch, so its current state is kept, as the method's comment says. I'll update that comment to say that a pull's spinner stops too. ensureEnabled may prompt the user to turn Bluetooth on. If they accept, the list still won't reload by itself, but that is outside this fix.

For the test, I'll add a case to DevicesJobTest. It opens MainActivity, sets the shadow BluetoothAdapter to disabled, shows PrinterDialog.newInstance() through the activity's fragment manager, and waits until the dialog has a view. Then it simulates a pull: it finds the SwipeRefreshLayout by R.id.swipeRefresh, calls setRefreshing(true), and invokes the layout's registered OnRefreshListener. There is no public getter for the listener, so I'll read SwipeRefreshLayout's private mListener field by reflection. That way the test exercises the dialog's real listener and not a copy of its logic. The assertion is that isRefreshing() is false right after onRefresh returns, with no waiting. That pins down that the stop happens synchronously on the disabled path.

The test needs imports for BluetoothAdapter, SwipeRefreshLayout, java.lang.reflect.Field and assertFalse. I'll also extend the class Javadoc so the job description mentions this scenario.